The surefire test report model hard-codes the provider name "surefire-test" when it creates structure elements for test suites and test cases. The rules that look up suites also hard-code the type "test-suite". Provider and type names should come from one shared definition, so the writers and readers of the factbase cannot drift apart.

Right now TestSuite.acceptFactbase builds its element through FactBaseFactory.createStructureElement with the literal "surefire-test" as provider. TestCase.accept passes the same literal. On the reading side, TestsExistenceRule and TestRatio query listStrucureChildrenOfType("test-suite") instead of using TestSuite.TYPE, which is already used when suites are created. If any one of these strings changes, the rules quietly find no suites and report no tests. I'll point the provider argument at ReportsParser.PROVIDER, which probably needs a look to confirm it holds "surefire-test". The rules will use TestSuite.TYPE.

I could instead put a provider constant on the model classes themselves. But the parser is the natural owner of the provider identity, and the model does not yet depend on it. TestSuite needs a new import for ReportsParser, and TestCase needs the same. The rules need an import of TestSuite. A test should check that a parsed report gives elements with the parser's provider, and that TestRatio.hasTests counts the suites it wrote.